The KDoc in WorksheetComponents points readers to helper classes with vague names like ItemContentLambda and PageActionFunction. These names say nothing about what the classes render, so it is hard to follow which component each one calls. The helpers should get descriptive names, and the comments should match them so readers can trace the calls.

Four comments in WorksheetComponents name helper classes by generic names. ScanBackdrop's comment cites CardContentLambda2. FamilyContent and PrintContent cite PageActionFunction, whose kind 0 is the Family settings restart lambda and whose other kind calls PrintContent. FamilyListItem cites ItemContentLambda, which draws the learner chips row. The ItemContentLambda class also has fields called state and actions, and a constructor parameter called printController, though it holds a WorksheetScanViewModel. I am renaming these classes for what they do: LearnerChipsItem for the chips row, TabContentRestart for the Family and Progress tab restart lambda, and LoadErrorAndScanBody for the scan body holder. The fields become familyState and viewModel.

The function bodies and signatures in WorksheetComponents stay the same. Only the comments change, and they must name the new classes exactly so they are not left stale. Callers such as HomeTabItems need their constructor calls updated. Behaviour should not change: LearnerChipsItem still passes 0 or 72 as the last argument, and TabContentRestart still builds its key from 73. A compile check plus a search that finds no leftover references to the old names is the main test.